ChatScaffoldSlot and the other composable content lambdas in the chat screens implement an unclear in-house two-argument interface, s8.e_2, through a method named f. Callers that expect the standard Kotlin two-argument function type cannot take them directly. They should behave as ordinary Kotlin Function2 values, so they interoperate with Kotlin-facing code.

Right now ChatScaffoldSlot implements s8.e_2 and its body sits in f(Object, Object). It casts p1 to the composer a1.v_2 and p2 to the Integer change flags, then switches on kind: kinds 0 and 2 render a nested slot of kind 1 or 3, kind 1 renders composable19, and everything else falls to composable33. None of that dispatch needs to change. Only the interface it belongs to does. I'll make it implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the parameters and body untouched. I'm switching to the standard type rather than adding an adapter that wraps s8.e_2, because a wrapper would mean an extra object at every call site.

The same swap has to happen together across the sibling lambdas: ProviderHintLambda, both TextContent classes, m_2, ChatIconContent, DocumentItemContent, ModelListContent, SectionHeaderRestart, ImagePreviewBlock, ComposeLambda and ChipContent. Any code that still calls .f on these objects, or casts them to s8.e_2, probably needs a look too. A test should check that invoke with each kind still reaches the same composable as before, including the default branch for unlisted kinds.